The tests can only sign in as the seeded user, so a new test cannot check that an account created through registration can then sign in with the password it was given. Tests also cannot see what the backend prints to the console, such as SMS text. I want tests to be able to sign in as any mobile and password, and to check the printed output of a step, so that register-then-login and messaging flows can be covered.

Right now `signIn()` in the shared test base class builds SignInActivity, types SEED_MOBILE and SEED_PASSWORD into etMobile and etPassword, clicks tvSingIn, and reads the next started intent. It then runs SplashActivity. The credentials are fixed inside it, and the intent it gets is thrown away. The sign-up test now sets a password on registration and wants to sign in with that new number and password, then assert which screen opens. So I am pulling the sign-in-screen part out into a static helper. It takes mobile and password and returns the started Intent. `signIn()` calls that helper with the seed credentials, so its behaviour stays the same for every existing caller. I do not parameterize `signIn()` itself, because the Splash step belongs to the seeded flow and the new caller needs the intent that comes back.

The server reports SMS by printing to System.out, so I also want a helper that swaps System.out for a PrintStream over a byte buffer and runs a Callable. It has to put the original stream back in a finally block, even when the step throws, or later tests would lose their output. It then returns the captured text. Output from other threads while the step runs is captured too. That is probably fine, because these tests run the server in-process. The sign-up test should assert that the new account signs in and lands on Main_secActivity.